On a member's project screen, each team lead's avatar is meant to show in colour when that lead has left new feedback, and in faded gray when there is none. Today, once a lead's avatar has gone gray it stays gray and faded, even after the lead leaves feedback and the member's screen refreshes and shows that feedback. The member then cannot tell at a glance which lead has something new for them. The avatar should follow the current feedback state on every refresh, and a test should cover a lead with a profile photo moving from gray to colour.

The avatar is drawn by FeedbackAvatarButtonView. Its refresh first hides the check and bubble images, both the plain and the blue ones, then decides whether the icon should be drawn in colour or gray. The gray branch probably puts a grayscale colour filter on _icon and lowers its alpha; the test expects 0.75 for a lead with no feedback. Nothing in the refresh undoes those two settings. The colour branch probably just leaves the icon as it is, so a filter and alpha set by an earlier refresh carry over to the next one.

That is the cause. The view is reused across refreshes, and the overlay images are reset at the top of every refresh, but the icon's filter and opacity are not. I will put _icon.clearColorFilter() and _icon.setAlpha(1F) next to those visibility resets, with a short comment saying that a gray avatar gets them back further down. Every refresh then starts from a clean colour icon, and only the grayscale decision changes it. I could instead make the colour branch clear the filter itself, but resetting at the top follows the pattern the method already uses for the check and bubble images. It also means no future branch can forget the reset.

The edge cases come down to transitions. Going from gray to colour is the bug. Going from colour to gray still works, because the gray branch applies the filter and alpha after the reset. Gray staying gray gets the filter applied again, which is harmless. Colour staying colour now runs two extra calls that change nothing.

For the test in ProjectsTest, the lead needs a real profile photo. The gray treatment probably only shows on a loaded picture, and the default placeholder may not behave the same way. I will add a setPhoto helper that does what the profile screen does. It gets an upload policy through GetUploadPolicyRequest, writes a picture with DeviceGallery.writePicture into a temp file, uploads it with UploadImageToAWSS3AsyncTask, waits for the returned URL, and saves it as avatarUrl through SaveSettingsRequest. The helper only works for whoever is signed in, so I log in as lea@example.com for it and then switch back to mo@example.com. This needs imports for DeviceGallery, the upload task, SaveSettings, GetUploadPolicyRequest, SaveSettingsRequest and GetUploadPolicyResponse.

The test itself builds a lead and a member with leadAndMember, acts on "Website" so the member has a status, sets the lead's photo, and opens the member's detail screen. It finds the ImageView inside team_lead_avatar_0 and waits until a colour filter is on it, which shows the gray state has actually been drawn, not just assumed. Then it checks the alpha is 0.75. Next the lead leaves "Nice work" feedback as if from their own device. To do that I swap the stored token for one from Auth0SignIn for the lead, send an IssueActionRequest with message type 4, check that it succeeded, and put the member's token back. The member then taps update, types "Copy done" and saves.

What the test must pin down is the state after that save. It waits until "Nice work" appears on the screen, so the refresh has certainly happened. Then it asserts that the same ImageView has no colour filter and an alpha of exactly 1. Holding on to the same view is the point. If the test found the view again or rebuilt the activity, it would not catch filter and alpha left behind on a reused view.